When opening the notification settings fails, the fallback to the app's details settings page does not reliably work. The system expects the package to be given as a "package:" data URI, not only as an extra. The fallback should open this app's details page so users can still change notification permissions.

In `openNotificationSetting`, when the notification settings intent fails to open, the fallback rewrites the intent's action to `android.settings.APPLICATION_DETAILS_SETTINGS`. It passes the package name only as a "package" string extra, sets the intent's flags to `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on `applicationContext`. The details screen is normally resolved through a `package:` scheme data URI. Without that data, the intent may not resolve to any activity, or may open the wrong screen. Also, as the existing comment says, an exception thrown by this second `startActivity` is not caught. It propagates to the method call.

The smallest fix is to set `intent.data` to `Uri.parse("package:" + packageName)`. This needs an `android.net.Uri` import. I keep the "package" extra so that nothing else relying on it breaks. If `applicationContext` is null, the URI string comes out as "package:null"; the start call is skipped anyway because of the null-safe call. The test should register the settings activity with a "package" data scheme filter, so that only a properly formed intent resolves. It should then assert that the started intent's `dataString` is "package:" plus the app's package name.